The `asLineInTable` method on `ForwardedPortUiData` takes a parameter called `dRows`, but it is actually the set of table columns to render. The name misleads readers. It should be named after what it holds, with no change in behaviour.

Today `asLineInTable(lt, dRows)` receives a nullable `Set<PortForwardingBackendControlCenterColumns>`. If it is null, the method returns an empty list. Otherwise it maps each element, treated as a column, to a control such as `statusIcon` or `targetEndpointNameText`. The lambda already calls each element `column`, so the parameter name `dRows` contradicts both its type and its use. A reader could easily think it is a set of rows. The fix is to rename the parameter to `columns` and update the two places inside the method that use it. I could also have changed the type, for example by dropping nullability. That would change behaviour for callers, though, and this is meant to be a pure rename.

Callers that pass the argument by position are not affected. If any caller uses the named argument `dRows =`, it will stop compiling, so I still need to search the callers of `asLineInTable`; subclasses cannot override it, because the method is not declared `open`. No new test is needed beyond the existing behaviour: a null input gives an empty list, and the output order follows the iteration order of the set.